The Library tab shows a bar asking the user to sign in, placed above their followed shows. Nothing in our Robolectric suite checks when that bar appears, so a change to login state or to the Library screen could show it to people already signed in, or hide it from guests, without any test failing. I want coverage that fixes the expected behaviour. A guest who follows a show sees the bar. A user signed in to a real account does not see it at all. This matters because the bar is the main prompt that turns guests into account holders.

The Library tab test class currently covers two journeys: a show followed from Discover appears in Library and opens from there, and logging in syncs a guest's favourites through the sync dialog. None of its cases looks at the sign-in bar, `R.id.rl_sign_in`, in the Library fragment's view. The production code probably already switches it on login state. What is missing is a test that holds that behaviour in place. I only need to change this test file.

I'll write one shared helper and two cases. The helper follows show 101 on the server through `HttpManager`'s `subscribeAlbum`. It then builds `MainActivity`, clicks `rb_tab_library`, and waits until the top fragment is a `LibraryFragment` whose view contains "Code Hour". Only then does it return the bar view. I follow a show first because the bar should be checked with a populated list, not an empty screen, which may have its own layout. I wait for the show title rather than only for the fragment, so the bar is read after the list has loaded.

For the guest case I call the guest-login endpoint (`PATH_GUEST_LOGIN`) directly through `ApiClient`. In its `ApiCallback` I pass the result to `LoginManager` as `UserInfo.from(model, LOGIN_FROM_GUEST)`, then wait until `isGuest()` is true before opening the tab. The existing `logIn()` helper probably signs in to a full account, which is the opposite of what this case needs. For the signed-in case I use `AccountTestSupport.logIn` with a different account from the other cases. The server keeps follows between cases, so sharing an account could leak state into them.

The assertions should pin the exact visibility. The guest case expects `View.VISIBLE`. The signed-in case expects `View.GONE`, not merely "not visible", because `INVISIBLE` would still leave an empty gap above the list. If the screen actually uses `INVISIBLE` today, that is a question worth a look, not something for the test to accept.